The "wait until the screen shows X" helper that our Robolectric tests rely on lives in the app module's own test helper, Main. Tests in other modules, such as the upcoming certification screens, share only the host test utilities and cannot reach it. That pushes them toward copying the polling loop or sleeping blindly. The wait should be available from the shared screen helpers, and existing tests like the notice centre, home and main-activity tests should use it from there.

Today the notice-centre test calls Main.until after every step that depends on the stub server answering: the list gaining "处方审核结果", the detail's tv_m_content text, and the tv_m_red badge going GONE after pause/resume. The same pattern appears in HomeFragmentTest and MainActivityTest. The helper polls a condition while the main looper runs, which is generic. It has nothing to do with Main's own job of following started activities or finding dialogs. The identify tests I am adding already build on Screens (start, view, idle, texts), so the sensible home for until is Screens, next to idle, which it probably wraps.

I will put until on Screens and switch every caller over, leaving Main.follow and Main.dialog where they are, since those calls stay in these tests. I keep the condition lambdas exactly as they are, so the assertions keep their meaning. Only the owner of the wait changes. Whether Main keeps a forwarding until, or its copy is simply dropped, still needs a look across the remaining tests so nothing is left pointing at the old method. I have to make sure the moved version keeps the same timeout and failure behaviour. A condition that never holds should still fail loudly rather than hang. The tests themselves do not pin that down: each wait only has to pass once the stub server's answer lands.